In the watch monitor menu, confirming the "unlink health watch" dialog crashes the app if the watch device info is still null at that moment. Confirming should never crash. If the info isn't available, the screen should return to its normal undisconnected state instead of showing a disconnect in progress.

Right now `onConfirm` in the `UNLIKE_HEALTH_WATCH` dialog launches an IO coroutine that calls `viewModel.unlinkWatch(watchDeviceInfo!!.macAddress, watchDeviceInfo.modelNumber)`. It then unconditionally sets `disconnectState` to `DISCONNECTING`. The comment already admits the problem. The dialog opens from the Content button, but `watchDeviceInfo` is nullable, so the `!!` throws if the info is still null on confirm. Even when it throws, the state still flips to `DISCONNECTING` regardless of whether an unlink was actually started.

I'll capture `watchDeviceInfo` into a local `info` before doing anything. That gives a stable non-null value for smart casting, and it avoids reading the property twice. If `info` is null, I reset `disconnectState` to `UNCONFIRMED`, the same thing `onDismiss` does, so the dialog closes and no spinner gets stuck. Otherwise I launch `unlinkWatch(info.macAddress, info.modelNumber)` and set `DISCONNECTING`. A test should confirm with null info and check that there is no crash, the state is `UNCONFIRMED`, and `unlinkWatch` is never called. It should also confirm with present info and check that `unlinkWatch` gets those values and the state becomes `DISCONNECTING`.